The background text measuring code is hard to read. In BackgroundTextMeasure, the constructor's parameter names don't match the fields they fill: annotatedText goes into style, textContent into text, list into spans, and fontFamilyResolver into fontResolver. The run body also copies the span list through two redundant locals. Names should line up with the fields across the related classes, and behaviour must not change, so the code is easier to review and maintain.

Right now the BackgroundTextMeasure constructor takes parameters called annotatedText, list, textContent and fontFamilyResolver. It stores them in style, spans, text and fontResolver. A reader has to trace every assignment to see which value lands where. The naming is also misleading, since the s2.m0_2 value is the style rather than an annotated text. Inside the measuring block, the spans field is read into list, copied into list2, and list2 is swapped for a5.u_2.d when the field is null. I want the parameters named after their fields. I also want one local, spans, that starts as the field and gets replaced by a5.u_2.d when it is null. That keeps the null fallback exactly as it is. The resolved style, density and fontResolver still go to b1.d_2 in the same order. The snapshot restore in the finally block stays as it is.

The same renaming should be applied to the callers and siblings so the vocabulary stays consistent. That means measureInBackground, BackgroundTextPrefetch and TextLayoutCache. Every argument has to keep its position, though the types alone would catch a swapped pair. The style and text are different types, but it is still worth a careful check. A test should confirm that a null span list still measures with the default list. It should also confirm that the fields receive the same values as before.